In the mail session table page, the "sort by column" links in the column headers write their base URL into the href attribute exactly as built. If that URL contains quotes, angle brackets or ampersands, the header markup breaks. The link text should be HTML-escaped so headers render correctly.

When the table draws each sortable column header, it opens an anchor whose title comes from the catalog's formatted sort text. It then prints sb.toString() straight into the single-quoted href. After that it appends the literal "&sort=" and the current column. The string in sb is probably built from the current page's URL and request parameters. So whatever characters those contain go into the attribute as they are, and a stray quote or bracket can end the attribute or the tag early.

I'll route that string through PageHelper.escape, which means importing PageHelper alongside TablePageHelper. I'd rather escape at the point of output than clean up how sb is built. The buffer is a plain URL, and escaping for HTML is a concern of the output context. Browsers decode entities in attribute values, so an escaped "&" in the existing query still reaches the server as a normal separator and sorting keeps working. The literal "&sort=" suffix stays unescaped, as it is today. It's worth checking whether other header or paging links on this page print the same buffer raw.

A test should render the table with a query value containing a quote, "<" and "&". It should confirm the href comes out escaped and well-formed, and that following the link still sorts by the chosen column.